The Hilt base classes for our fragments, including the set-up-wifi fragment and its siblings, are wired to helpers in a package called `unnamed`. Those helpers have names that don't match their jobs; a class called `JsonArrayUtils`, for example, does the precondition check. They are not the Hilt runtime that the rest of the app is built on. These fragments should use the standard Hilt Android runtime for their component manager, context wrapping, get-context flag and default ViewModel factory. That way they are recognised as ordinary Hilt fragments, and their injection and ViewModel creation follow Hilt's own rules.

Right now the base class keeps a volatile `componentManager` field guarded by `componentManagerLock`. The `componentManager()` method builds it once through double-checked locking, and by default `createComponentManager` returns `new ComponentManager(this)`. On first attach, `initializeComponentContext` wraps the host context in a `FragmentContextWrapper` and reads `disableGetContextFix` from `ObjectEquality.isGetContextFixDisabled`. `onAttach(Activity)` runs `JsonArrayUtils.checkState` so that a reattach cannot land on a different activity. `onGetLayoutInflater` clones the inflater around a fresh wrapper. The class also implements `ComponentManagerOwner`, and its default ViewModel factory comes from `ViewModelFactories.getFragmentFactory`.

Every one of those collaborators lives in `unnamed`, and I can't tell from the names what they really are. `JsonArrayUtils` and `ObjectEquality` have nothing to do with JSON or equality here. The bigger issue is the interface. Hilt's own machinery looks for its generated-holder interface when it walks up from views, entry points and ViewModel factories. A fragment that only implements `ComponentManagerOwner` is probably invisible to that lookup, so I want the class to implement `GeneratedComponentManagerHolder` and to use Hilt's types throughout.

I'll map each piece one for one onto the Hilt runtime. `FragmentComponentManager` replaces the manager. `FragmentComponentManager.createContextWrapper` replaces direct construction of the wrapper, because I'd rather go through Hilt's factory than depend on how its wrapper is built. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `Preconditions.checkState` does the attach check. I could keep the `unnamed` shims and have them delegate to Hilt, but the indirection would buy nothing and would leave the misleading names in place. The double-checked locking, the volatile field, the lock object and the order of calls in `onAttach` stay exactly as they are. Only the types and call targets change.

This is a visible API change. `componentManager()` and `createComponentManager()` now return `FragmentComponentManager`, so any subclass that overrides `createComponentManager` has to change its return type, and any caller that stores the old type has to be updated. I still need to search for those. The attach check keeps its condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The exception type may change with the precondition helper, though; Hilt's version probably throws `IllegalStateException`. The inflater in `onGetLayoutInflater` is still wrapped around `localInflater` with `this` as the fragment.

The same rewrite has to go into the other Hilt base fragments that share this template: `Hilt_SuccessFragment`, `Hilt_SelfInstallWizardFragment`, `Hilt_FiberJackAndRouterConnectionErrorFragment` and the rest. The module also needs the Hilt Android runtime on its classpath, which I should confirm in the build configuration. Once nothing references `unnamed` anymore, those helper classes are probably removable, but that needs a look for other users first.

Tests should cover several things. A fragment hosted in a Hilt activity should get its fields injected on attach. `getContext()` should return the wrapping context, not the bare host. Repeated `componentManager()` calls should return the same instance, with `createComponentManager` invoked only once. Reattaching to a different activity should fail with the message above. `getDefaultViewModelProviderFactory()` should be able to create a Hilt-annotated ViewModel. Finally, the fragment should be usable as a `GeneratedComponentManagerHolder` from code that relies on that interface.